The two Spatialite "load from another layer" tests in the field style job tests repeat the whole open-edit, choose-widget, pick-layer-and-fields and wait sequence inline. The WFS tests already do the same steps through shared helpers, but the layer-loading helper only works for the layer "poi". This makes the Spatialite tests long and easy to drift from the WFS ones. All four picklist and value-map load tests should go through one flow in which the layer is chosen by the caller. What the tests check, and what they assert, should stay the same.

Today picklistIsLoadedFromAnotherSpatialiteLayersField and valueMapIsLoadedFromAnotherSpatialiteLayersFields each open the attribute form's edit menu themselves. Each then taps the "name" row in FieldListDialog, gets the EditFieldDialog, and picks the input type on sp_inputtype. Next it opens the layer menu, chooses "strasse" and the field or fields in the alert, presses OK, and waits up to 30000 ms for loading to finish. The WFS tests do the same work through editName and loadFromPoi. loadFromPoi hardcodes "poi" in sp_layer and otherwise does exactly what the Spatialite tests spell out by hand. It picks sp_field or sp_field_value depending on whether a description is given, and sp_field_description when there is one.

The duplication of the load step exists only because loadFromPoi fixes the layer name. The clean fix is to make the layer a parameter: rename loadFromPoi to loadFrom with a layer argument and pass "poi" from the WFS tests. The Spatialite tests then call editName with the picklist or value-map string and loadFrom with "strasse". I could have kept loadFromPoi and added a separate Spatialite helper, but that would recreate the duplication one level down. A single parameterised helper is smaller and keeps the two back-ends on the same steps.

I need to check that editName does what the inline code did: open the edit menu on the attribute form, tap "name", and choose the given input type. I also need to check that loadFrom ends with the same wait on loading(edit). The tail of the helper isn't in front of me right now, so I'll confirm it still waits before the tests go back. If it doesn't, the saved-field assertions could read stale data. The helper's javadoc still mentions poi, so I'll reword it to say the layer is a parameter.

After the inline code goes, the local fields variable no longer exists. The second back call becomes back(dialog(list.getChildFragmentManager(), FieldListDialog.class)), which matches the WFS tests. The dialog is looked up again after the edit dialog is closed. That should find the same FieldListDialog, since it stays in the child fragment manager until it is backed out, and the WFS tests already rely on this.

One small difference is in the value-map case. The old Spatialite code chose sp_field_value before sp_field_description, and the helper does the same in the same order, so the sequence is kept. The picklist case passes null as the description, so the helper uses sp_field and skips the description spinner. That matches the old picklist test, which only touched sp_field. The fourth WFS test covers a field the server doesn't have. It calls loadFrom with "poi" and "typ" and still expects the "Unknown attribute: typ" toast.

No production code changes. The tests keep pinning what they pinned before. The Spatialite picklist from strasse.name contains Hauptstraße and Bahnweg but not Nord. The Spatialite value map from name/nr contains Hauptstraße and Bahnweg. The WFS picklist and value-map outputs stay exact JSON strings, and the non-unique value map still gives its toast and an empty list. If all of these still pass after the change, the refactor kept the behaviour.